When the user swipes between tabs in the VOD section, the Firebase screen view is not logged under the VOD container's name the way the initial screen view is. Page changes should report the correct screen name, once per swipe. The Movies section needs the same fix.

When the view is set up, VODContainerFragment logs a screen view with getClass().getSimpleName(), which names the fragment. The page-change callback makes the same call, but inside the anonymous ViewPager.OnPageChangeListener, so getClass() refers to the anonymous class. An anonymous class's simple name is an empty string, so every swipe sends a blank screen name to trackScreenView. I'll use the class literal VODContainerFragment.class.getSimpleName(). I could use VODContainerFragment.this.getClass() instead, but that would report a subclass's name if one exists. The literal pins the name. MoviesContainerFragment has the same bug with this.getClass() inside its listener, and it needs the same fix.

I'm also switching from addOnPageChangeListener to setOnPageChangeListener. If this setup runs again on the same pager, add stacks another listener and swipes log duplicate events. Set replaces its single slot, although the method is deprecated. I still need to check whether anything else on this pager uses the set slot, because it would now be overwritten. A test should swipe once and assert exactly one screen view, named VODContainerFragment and not empty, including after the view is recreated.